When a second debt receipt is printed before the first one's page has finished loading, the first print can silently fail to appear. Each requested receipt should reliably produce its own print job, even when requests overlap.

Right now PrintHelper keeps a single nullable field, pendingWebView, to hold a strong reference to the WebView while its HTML loads. That reference keeps the view from being garbage-collected before onPageFinished builds the print job. A second call to printDebtReceipt overwrites the field, so the first WebView can lose its only strong reference and be collected before it finishes. There is a second problem: when either page finishes, it sets the field to null, which can drop the reference to a view that is still loading.

I'll replace the single field with a set of pending WebViews. Each view is added when it is created and removes only itself, using the view passed to onPageFinished. That way one finished page never releases another. A map or a counter would add nothing here. A plain mutable set is enough, because creation and onPageFinished probably both run on the main thread, as the doc comment requires. I'm not sure onPageFinished fires exactly once per load. Calling remove a second time does no harm, but a page that never finishes would stay in the set. A test should start two receipts back to back and check that both print jobs are created and the set ends up empty.